The home-screen callback classes, LayoutSizeUpdater among them, implement an opaque U1.a interface through a method a() and return H1.o_2.a. That makes them hard to pass to Kotlin code as ordinary zero-argument lambdas. They should present as standard Kotlin no-arg functions returning Unit.

LayoutSizeUpdater implements U1.a. Its a() method turns a quarter of the grid width into the height state. It converts a row height through density.y and writes that into widthState, then returns H1.o_2.a as its unit value. The computation is fine. The problem is the contract: callers that expect a Kotlin () -> Unit cannot take this object directly. Its sibling callbacks (NoOpAction, DialogAction, DragEndAction, RepeatAction, StateForwardAction and others) share the same odd interface, so they all need to move together. Otherwise code that casts to the function type, like StateForwardAction reading its state value, breaks.

I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I will leave the body untouched. I could add an adapter around U1.a, but that would keep two parallel types alive. Changing the interface directly is cleaner. Any remaining call sites of .a() on these objects still need a look. A test should confirm that invoke() returns Unit.INSTANCE and still updates heightState and widthState exactly as before.